Some of the club board calls in this class hand back a promise that never settles. When the server answers with an empty body or an error status, or the follow-up fetch after an update fails, callers waiting on the promise hang forever, because only the EventBus is told. Realm instances opened while saving a post are also never closed, so they pile up. Every path should either resolve or reject the promise, and every Realm instance opened here should be closed once it is no longer needed.

In addOrUpdatePostInfo I call Realm.getDefaultInstance(). If post is null I return early, and otherwise I run a transaction that either commits or is cancelled in the catch. I never close the instance on any of these paths. updateClubBoardInfo also calls Realm.getDefaultInstance() without keeping the result, so that instance leaks outright. Because Realm counts open instances per thread, each call leaves one more open. The fix is to close the instance before the early return and in a finally after the try/catch, which covers both commit and cancel. In updateClubBoardInfo I keep the bare call, since I'm not sure what warms up or relies on it, and close the instance immediately.

The promise problem is the same in several callbacks. The tag-map fetch resolves only when the response is successful and the body is non-null. The post refetch inside updateClubBoardInfo resolves only when the body parses and addOrUpdatePostInfo returns true. A branch of the outer update response has no else at all. Each of those gaps should reject with RetrofitFactory.errorMessage(response), which matches how the existing outer else already rejects. The refetch's onFailure posts a PostUpdate Fail StoreResult to the EventBus but leaves the deferred pending. I'll keep the EventBus post so current subscribers still see it, and also reject with RetrofitFactory.errorMessageForCode(0), because there is no response there to build a message from. I'll update the comment to match.

Tests should cover these cases: a null body, a non-2xx status, a failed persist and a network failure on the refetch should each produce exactly one reject and never a resolve. Repeated saves should leave no open Realm instances.